On the wallpaper install page, the action in this callback applies the wallpaper straight to the device. It should instead share the image, so users can pass the picture on through other apps without it replacing their current wallpaper.

Right now, WallPaperInstallPageCallback builds a url from contents.getUrl() through UrlHelper.buildUrl, then launches a coroutine through an oddly named glide helper with a dispatcher-backed scope. The task it launches is an ApplyWallpaperTask built from activityWallPaperInstallPage, the url and null. The behaviour is wrong because that task sets the wallpaper, while this path is meant to share the image. I could add a flag so the one task does both jobs. A separate ShareImageTask is cleaner: it takes the same constructor arguments and fits into the same launch call, so nothing else here needs to move.

I keep the same url building, dispatcher and launch arguments (null, null, 3). ShareImageTask has to exist in another file, probably downloading the image and firing a share intent from the activity. I'll update the comment to say the coroutine now shares the image. A test should check that this branch starts a share with the built url and never touches the wallpaper.